In the AnyChat single-video recording screen, finishing a recording opens the preview. But leaving the foreground always finishes the recording screen, so the user can never come back from the preview to it. Teardown also leaves the SDK holding this activity's event handlers and never releases the SDK. A failed room entry still switches the camera and microphone on. Login name and passwords are hard-coded literals. The screen should survive the preview until the upload has gone through or its failure was reported, and these smaller problems should be fixed too.

Today `onPause` in this activity unconditionally calls `finish()`. Its comment says that is deliberate, so that a recording cannot be resumed after the screen is left. The side effect is that the preview, started with plain `startActivity` once the recording ends, destroys the screen behind it. The preview's back button then has nothing to return to, and the recording screen is gone before the upload is settled. `onRestart` would also call `restoreCapture()`, which would reset a finished recording if the screen ever did come back.

I want to keep the existing rule for every state except the finished one. `recordState` already encodes this, with 2 meaning a recording is complete. So `onPause` skips `finish()` when `recordState` is 2, and `onRestart` skips `restoreCapture()` in the same case while still re-attaching the base and snapshot events. I could instead drop the finish-on-pause behaviour entirely. That would let an in-progress recording survive backgrounding, which the comment explicitly rules out, so I keep the narrower condition.

The screen still has to close once the preview is done. I'll start the preview with `startActivityForResult` using request code 1, and finish in `onActivityResult` when that request comes back with `RESULT_OK`. The intent is that the preview returns OK after a successful upload or after reporting a failed upload to the page. I need to check that the preview activity actually sets that result in both paths. Otherwise this screen would linger behind it. If the user simply backs out of the preview, the result is not OK, and the screen stays with its recording for another try.

`releaseResources` currently calls `onPause`, then stops recording, camera, microphone, room and login, then finishes. It never detaches this activity from the SDK. The SDK object therefore keeps references to the base and record-snapshot handlers, and `Release()` is never called. After `Logout` I'll clear both handlers with null and release the SDK before `finish()`. Because `onPause` no longer finishes when `recordState` is 2, the `finish()` at the end of `releaseResources` is what closes the screen in that state, so it must stay. I'll update the comment, which currently says that `onPause` finishes.

Two smaller fixes belong with this. `OnAnyChatEnterRoomMessage` sets `recordState` to 0 and opens the camera and microphone regardless of `dwErrorCode`. I'll return early on any nonzero code so a failed room entry leaves the devices alone. The login name "user111" is a literal here, and the login password and the room password "123456" are literals here and in the shared AnyChat video handler. I'll read them from string resources exposed through `AppResources.Strings`, so both places use the same configured values. That means adding the three string entries to the project resources.

For tests, the plain `SingleVideoActivity` gets the same preview flow in this round, and its test drives pause, stop, restart and resume around the preview. It asserts that the screen is not finishing. An equivalent check here should pin down three things. With `recordState` at 2, pausing does not finish the activity, and restarting does not call `restoreCapture`. A `RESULT_OK` for request code 1 finishes it. Any other state still finishes on pause. The SDK is harder to fake under Robolectric, so how far this can be exercised still needs a look.